Screens that one Robolectric test opens through the app's flow stay open when the test ends, so they can leak into the tests that run after it in the same JVM. Each test class in this suite should leave nothing open behind it, so every test starts clean.

Each test in this cutter-screen class, like those in the other activity test classes, drives the app from the start through the device.Flow helper: the main screen, then cut audio, then the picker's song. Nothing ever closes what Flow opens. Flow probably holds its started activities or controllers in static state, so they outlive the test that made them. A later test in the same JVM could then see stale screens, or EventBus subscribers that are still registered.

I'm adding an @After method to this class that calls Flow.close(). The same goes into every activity test class. Where a class already has an @After, as PurchaseTest and SplashActivityTest do, I put the call into that method and keep its existing cleanup, rather than adding a second teardown. Doing this per class is explicit and needs no shared base class or rule. How Flow.close() behaves when no screen is open still needs a look. To check the fix, run the classes together in one JVM and confirm each test's outcome doesn't depend on the order.